The static helpers on the alert dialogs take a FragmentActivity but name the parameter `fragment`, and some list-fragment code uses names like `b` or a capitalized `Voucher` for locals. This misleads anyone reading or calling these helpers. The goal is to rename these parameters and locals so each name matches what it holds, with no change in behaviour, so the alert and list code is easier to follow and maintain.

Today `VerifyingMerchantAlert.showDialog` and `dismissDialog` take a `FragmentActivity` called `fragment`. They call `getSupportFragmentManager()` on it and use the "dialog" tag. `showDialog` shows a new alert only when no "dialog" fragment exists. `dismissDialog` casts whatever "dialog" fragment it finds to `VerifyingMerchantAlert`. If that fragment is another alert class, the cast throws, the catch swallows it, and that alert stays up. I am keeping that behaviour exactly as it is and leaving the comment that describes it in place. This is a naming cleanup only. Renaming the parameter to `activity` makes the call sites read correctly next to the real `DialogFragment` local `newFragment`.

The same confusing name appears in the other alert helpers, including `UpdatingAlert`, `TimeoutErrorAlert`, `NoInternetAlert` and `NoInternetLaunchAlert`, so I rename them all at once to keep them consistent. `VoucherListFragment` gets similar tidying. In that class the `price` parameter of `onLoading` becomes `result`, and the `b` locals become `activity` or are inlined. Since Java parameter names are not part of a method's signature, no caller has to change. A test only needs to confirm that showing and dismissing still behave as before, for example that no second dialog appears while a "dialog" fragment is already present.